The money details rows still depend on the old MoneyDetailsBean item type and its moneyField property. The bean now lives under app.bean as MoneyDetailsList, and its amount is exposed as money. The list rows need to compile against that model and keep showing the same signed, colored amounts.

MoneyDetailsViewModel takes a MoneyDetailsBeanItem, stores it in beanField, and sets colorField and amountField from the amount. Amounts above zero show in green (#009844) with a "+" prefix. Zero and below show in red (#DF5530) with a "-" prefix and the absolute value passed to MoneyFormatter.formatAmount. The problem is only the reference. The item class is now nested in app.bean.MoneyDetailsList, and the field is named money rather than moneyField. So I update the import and the three property reads and leave the sign logic untouched.

MoneyDetailsViewModel2 imports the same list under the alias MoneyDetailsBean. It probably builds these items from it, so the two have to move together, along with the other model renames going on. A test should pin down the boundaries: a positive value gives "+" and green, 0 gives "-" with the formatted 0 in red, and -5 gives "-" with the formatted 5 in red.